The favourites table holds a copy of each video's title, view count and URL alongside its id. That copy goes stale as soon as the real video data changes. Favourites should record only which videos are marked, and current details should come from the live video data.

Right now `onCreate` builds the favourites table with `video_id` as the primary key plus `title`, `views` and `url`. `insertFavVideo` fills all four from the `ModelVideo`, using `CONFLICT_REPLACE`. So re-favouriting a video overwrites the snapshot, but otherwise the stored title and views never track what the source reports. The favourites table really only has to answer "is this id favourited?" I'm reducing the schema to the id column and having insert write only `video_id`. Refreshing the copied columns on each load would be the alternative, but it keeps duplicated state and still drifts between refreshes.

Anything that reads `title`, `views` or `url` back from this table, probably a method that builds `ModelVideo` objects from a cursor, now has to look up the full video by id instead. Those readers need a look and an update. Existing installs already have the old four-column table, and `onCreate` won't run again. So `onUpgrade` and the database version probably need attention, with a drop-and-recreate or a migration. A test should insert a favourite, confirm only the id is stored, and confirm a duplicate insert leaves a single row.